The video block presenter still obtains its video configuration through the old lazy factory, while the surrounding code is moving to providers handed out by the service locator. It should get the same dependency (id 32910) through the service locator so that dependency lookup is consistent everywhere.

Right now RichDocumentVideoBlock declares videoConfig as a plain Provider and fills it with LazyFactory.create(32910, locator). Sibling presenters and views are switching their LazyFactory.create and provide calls, and their LazyProvider or LazyInstance fields, over to ServiceLocator.getProvider returning Provider2. If this class is left on the old path, it depends on a factory the rest of the code no longer uses. I want the field type to become Provider2 and the assignment to go through ServiceLocator.getProvider with the same id and locator. That keeps the lazy semantics, since nothing gets resolved at construction time.

The surrounding initialization order stays as it is: mediaQueue, then videoConfig, then playbackController, with viewState read after the controller. Wherever videoConfig.get() is called and its result is cast, the call probably still works, but I need to check that against Provider2's return type, and likewise any other code that assigns to or reads this public field. A test should confirm that the block builds without resolving the config and that get() still yields the dependency registered under 32910.